Our JSON deserializers, including DiscussionExtrasV2Deserializer, implement a project-level `unnamed.Resource` type, and the DI module hands them out under an opaque alias, `V81`. They should be declared directly as Gson deserializers, so their contract is obvious and they plug into GsonBuilder registration without indirection.

DiscussionExtrasV2Deserializer implements `Resource<DiscussionExtrasV2>` and overrides `deserialize(json, typeOfT, context)` with `@Throws(JsonParseException::class)`. That is exactly Gson's JsonDeserializer shape, so the `Resource` layer adds nothing a reader can use. Its name hides what the class does. In DiscussionDeserializerModule it is even imported as `V81`, which makes the provider signatures hard to read. The cleanest fix is to implement `com.google.gson.JsonDeserializer` directly and drop the `unnamed.Resource` import. I'd rather do that than keep the interface and rename the alias. I leave the body and the documented behaviour alone: missing "flagged" or "voted" gives an empty list, and non-integer entries are skipped.

This can't be done one file at a time. Every deserializer typed as `Resource` has to move: PageDeserializer, ContentServiceAnsweredItemsDeserializer, the answer-details deserializers, AttendanceSessionDeserializer, GradebookFeedbackDeserializer, and SpannableAdapter next to TypeAdapterEntry. The module's provider return types and parameters also change to `JsonDeserializer<...>`. Whether `Resource` still has other users needs a look. A test should confirm that the Gson from `provideGson` still parses extras with missing and mixed-type arrays as before.